The "我的娃娃" screen's tab pager is wired to the indicator library through single-letter method names (c, d, e, a, b, i, f, g) that do not clearly match the library's own methods. As a result, the screen's setup and adapter overrides may not work or even compile. Its bare @OnClick also names no views, so the left and right title buttons are probably never bound to onClick. The screen should use the library's real methods and have both buttons respond, like the sibling tab screens being fixed alongside it.

Right now initView configures the tab indicator through OnTransitionTextListener().c(...).d(14, 14) and sets the adapter with indicatorViewPager.e(...). The page-change callback overrides a(previousIndex, currentIndex), and the inner MyAdapter overrides b, i, f and g. It is unclear what these single-letter names refer to. The library's methods are setColor, setSize, setAdapter, onIndicatorPageChange, getCount, getViewForTab, getFragmentForPage and getItemPosition. The other tab screens in the app (tickets, rankings, gift orders) need the same correction. With @Override on names the library does not declare, the adapter and listener cannot bind, so the screen breaks. The @OnClick annotation also has no ids, so nothing is actually routed into onClick.

The fix is to call and override the library's methods by their real names, and to give @OnClick the ids it handles. The switch in onClick works on v.getId(), and I expect it handles R.id.left_button and R.id.right_button. That pair is what I bind, but I should confirm the switch cases match. MyGiftActivity binds only R.id.left_button for its back method.

The rest of the behaviour stays as it is. The tab colours (#1B1B1B selected, #A0A0A0 unselected) and the 14/14 text size are unchanged. The ColorBar stays the same, getCount still returns tabTitles.length, and getItemPosition still returns -1. getFragmentForPage keeps its null guards for a missing or empty list or a null entry. The page-change callback still calls trackTabChange with tabTitles[currentIndex]. The comment about the second tab using a different fragment type still applies, because the fragment setup is unchanged.

A test should check several things: the screen inflates, the tab count equals tabTitles.length, each tab shows its title, and selecting a tab fires trackTabChange with that tab's code. It should also check that tapping the left and right title buttons reaches onClick.